Three problems on the MSISDN search screen. A number padded with spaces passes the minimum-length check. When no address resolves for the device's location, the request keeps an old GPS location instead of the current coordinates. And closing the screen while the progress dialog is showing can leak the dialog window. Validation should ignore surrounding whitespace, GPS should always reflect the latest fix, and the dialog should go away with the screen.

The length validation calls `msisdnEditText.length()`, which counts the raw characters, including leading and trailing spaces. A short number with padding therefore gets past the "under 10" check and the length snackbar never appears. The earlier emptiness check sits right above it. Comparing the trimmed text string against 10 makes the check count only the digits the user actually meant.

In `getAddress()`, the call to `barcodeRequest.setGpsLocation(location)` sits inside the block that only runs when an address resolves. The comment in the location callback confirms this: when nothing resolves, the request keeps its earlier city, area and GPS values. City and area really do depend on geocoding, but latitude and longitude are already known at that point. I'll close the block after the area setter and leave the GPS assignment outside it, so GPS is set from the current coordinates every time. I'll also update the comment so it only mentions city and area.

Separately, if the activity is destroyed while `progressDialog` is showing, the window leaks. Dismissing it in an `onDestroy` override before calling super handles that. I still need to confirm `progressDialog` is always initialized before the activity can be destroyed, probably in `onCreate`, or dismiss would throw.

Tests should cover three things. A padded short number must trigger the length message. With no geocoding result, the GPS location must still be updated. Finishing the activity mid-request must not leak the window.